The HMS beacon monitor is hard to read and maintain. Its fields have names that don't match what they hold: the task runner is called a callback registrar, the database-thread runner is called a scheduler, the permissions object is called an environment, the context registry is called an action queue, and the pending-flush tracker is called a tracer. The permission check goes through a needless cast, the Android version test uses a bare number, and stray double semicolons remain. The class and its flush task should read clearly, with no change in how beacons are registered, buffered or flushed.

Right now `HmsBeaconMonitor` keeps its collaborators in fields whose names mislead. `taskCallbackRegistrar` is an `HmsTaskRunner` whose only use is `runWhenComplete`. `scheduler` is an `AppConfig` that gets cast to `DatabaseThreadRunner` for `enqueueDelayed`. `environment` is the `Permissions` object. `actionQueue` is a `NotificationLookup` used only for `acquire` and `release` around a `PlotContext`. `backgroundDelay` is the delay before the beacon callback runs. The worst one is `tracer`. It holds the `OperationTracker` for a pending flush, and `handleIntent` takes a parameter with the same name. That forces `this.tracer = tracer`, which is easy to misread when checking whether a flush is already queued.

I'll rename the fields after their roles: `taskRunner`, `databaseThread`, `permissions`, `beaconCallbackDelay`, `contextRegistry` and `pendingCallback`. I'll also rename the `handleIntent` parameter to `tracker`, which matches `notifyRegions` and `notifyEvent`. The constructor parameters get the same names. Renaming only the parameter would have removed the shadowing, but the other names would still mislead, so I'm doing all of them at once. The delayed cast to `DatabaseThreadRunner` stays as it is. The field keeps its `AppConfig` type, and retyping it belongs in a separate change.

The permission checks in `notifyRegions` and `notifyEvent` cast `environment` to `PermissionChecker` before calling `hasFineLocation()`. I want to call `hasFineLocation()` directly on the `Permissions` field and drop the `PermissionChecker` import. Before I do, I need to confirm that `Permissions` declares `hasFineLocation()`, or the code won't compile. There's also a small runtime difference. Today, any `Permissions` that isn't a `PermissionChecker` would throw `ClassCastException` at that check. Afterwards it would just answer the question. I'd like to confirm that every instance passed in probably already satisfies both types, so nothing relies on that throw.

The smaller cleanups are dropping the doubled semicolons on the `foundBeacons` and `lostBeacons` initialisers, and replacing the literal `31` in `createTriggerIntent` with `Build.VERSION_CODES.S`. These are the same value, so the flags passed to `PendingIntent.getBroadcast` don't change. I'll update the comment that mentions clearing the tracer so it names `pendingCallback`.

Because the fields are public, other classes touch them by name. `BeaconFlushTask` reads `foundBeacons`, `lostBeacons`, `beaconListener` and `tracer`, then ends and nulls the tracker in its `finally`. It has to switch to `pendingCallback`. I'll also rename its own `owner` field to `beaconMonitor` so the two classes read the same way, and update its comment about the reset. Other callers or tests may still use the old field or constructor parameter names, so I need to search the project for them.

Nothing about behaviour should change, and the tests should pin that down:
- Without fine location, both `notifyRegions` and `notifyEvent` return before touching the engine.
- `notifyRegions` calls `acquire` once on `contextRegistry`, and `release` happens exactly once whether the unget or the register fails or succeeds.
- A first beacon-trigger intent sets `pendingCallback`, begins "HmsBeaconMonitoring_trigger", and enqueues one delayed `BeaconFlushTask`. Later triggers before the flush only add sightings.
- The flush hands the found beacons, and the lost beacons minus any also found, to the listener, clears both sets, ends "HmsBeaconMonitoring_callCallback", and nulls `pendingCallback` even if the listener throws. In that case the sets stay uncleared.